The REST client classes across the app import HttpMethod from several different packages, and they extend a base manager by a name the restclient base package no longer exposes. The result is that they do not build together. Every caller, including DeviceApi, needs to reference the one shared HttpMethod and the current base class name so the network layer compiles consistently again.

DeviceApi imports HttpMethod from network and extends BaseNetworkManager from com.honeywell.granite.restclient.base. The sibling clients disagree about where HttpMethod lives: network, restapi, app.http, app.network, and even the restclient base package all appear. Meanwhile the base manager they all extend is now spelled BaseNetworkManger. I'm not renaming the base class back, because that would ripple into the library and every other subclass. I'm also not keeping a per-package HttpMethod. Instead, each client points at http.HttpMethod and the BaseNetworkManger name.

For DeviceApi this comes down to two import lines and the extends clause. The body stays untouched. fetchDevicesByLocation still sets mApiType and mCallBackObject before the request, and onComplete still dispatches on those shared fields. The other managers need the same edit, and a couple of them also move ErrorResponse to network. The real test is a full compile of every subclass. I should also check that the enum values they use, such as the GET method, exist in http.HttpMethod.